Time offsets in conditions break once they exceed roughly 24 days: the millisecond value wraps around and comes out wrong, often negative. Offsets spanning weeks or months should convert to the correct millisecond count for both positive and negative signs.

`extractOffset_ms` builds the offset from the parsed day, hour, minute, second and millisecond elements, then multiplies by the sign in `off[0]`. All operands are ints, so the whole product is computed in int arithmetic before being widened to the long return type. Multiplying total seconds by 1000 exceeds `Integer.MAX_VALUE` at about 24.8 days. Past that point the result silently overflows. The method's long return type gives no protection, because widening only happens after the overflow.

The smallest fix is to make the factor a long literal, `1000L`. The multiplication by the total seconds then happens in long, the millisecond term is added as long, and the sign multiply stays long. I prefer this to casting individual fields or rewriting the expression with `TimeUnit`, because it touches only the point where overflow actually happens. The nested seconds computation stays in int, which only overflows at far larger day counts. Tests should cover a 25-day offset, which should give 2,160,000,000 ms. They should also cover the same offset with sign -1, and check that a small offset is unchanged.